The bind method of DialogReportDislikeBinding looks up every child view by a raw integer such as 2131362018. The same numbers then sit in the "missing view" error path. Nobody can tell from these literals which view is meant. They also go stale silently if resource ids are regenerated, and then binding fails or picks up the wrong view. The lookups should refer to the layout's named view ids so the binding reads clearly and keeps up with the resources. The sibling report dialog bindings need the same treatment.

Right now bind() runs a nested chain of ViewBindings.findChildViewById calls on rootView. The chain covers the AppCompatButton, the EditText, the LinearLayout, the NetworkContentView, the CoreIconTextView, and one TextView that is only null-checked and never stored. Each level repeats its literal twice, once for the lookup and once when it assigns id for the error branch. The integers mean nothing to a reader, and 2131362391, 2131362833, 2131363212 and 2131364291 recur in DialogReportRatingBinding, while 2131362833 also recurs in DialogOpinionReportBinding and DialogReportOpinionBinding. That tells me these are shared resource ids hard-coded in several places.

I plan to replace each pair with the matching R.id constant: button_3, text_input, first_layout, network_content, secondary_icon_text and label. The lookup and the error-path assignment must use the same constant at each level, so the error still reports the view that is actually missing. I considered pulling the ids into local constants at the top of the class. That would only move the numbers, and they would still break when ids shift, so referencing R is the better choice. The nesting, the types and the constructor arguments stay as they are. The unstored label check stays too, because the behavior should not change.

Elsewhere, each binding file needs access to the app's R class; one sibling gains an explicit org.garratra.midalia.R import. This file probably needs the same check. The mapping from each literal to its name must match the layout XML. A test should inflate the dislike dialog layout and assert that bind() returns non-null fields. It should also confirm that removing, for example, network_content produces the missing-view error naming that id.